Title-bar click callbacks are implemented inconsistently across screens: the same left- and right-button events go by different method names, take nullable button values or an older left-button type, and come from two listener definitions. The cart screen should follow one shared, non-null callback contract so its title bar behaves like every other screen's.

Right now the cart screen overrides onTitleBarAction with a nullable AMSTitleBar.LeftButtonType and passes it to handleLeftButtonClick. Its right-button callback, onRightButtonClick, takes a nullable RightButton. When SIGN_IN or PROFILE_ICON is pressed, it calls loginViewModel.logout() before opening login. Many of the other fragments and views override differently named methods for the same events. The title bar cannot deliver clicks through one contract, and the nullable types hint at a button value that never arrives. I am consolidating on a single listener interface with onLeftButtonClick(LeftButton) and onRightButtonClick(RightButton), both non-null. So in the cart screen I rename the left override and drop the nullability on both.

handleLeftButtonClick still needs a look to confirm it accepts LeftButton rather than LeftButtonType?. LeftButtonType probably still exists, since setLeftButton is still called with it elsewhere. The right-button equality checks work the same with a non-null parameter. A test should pin down two things: the back tap still reaches handleLeftButtonClick, and SIGN_IN and PROFILE_ICON still log out before login opens.